Azure identifiers are written as bare string literals in several places. The credential name for the storage account key appears twice in the local configuration provider, and the provider id and service ids are spread across other classes. A typo in any copy would quietly break lookups. We want these names defined once and shared everywhere they are used.

In AzureLocalConfigurationProvider, the secret id for the storage account key is built from the literal "azure.storage-account-key" in two places. One is the load path that calls getPrivateSecretValue, and the other is the save path that calls setPrivateSecretValue. The two literals have to match exactly, or a key saved through one path can't be read back through the other. Nothing enforces that they match. The same pattern shows up elsewhere: AzureCloudUtils looks up the provider by "azure", and the AzureCloudService enum repeats "sqlserver", "postgresql" and "mysql".

I'll define these in a single AzureCloudConstants class. Both secret calls will refer to CRED_STORAGE_ACCOUNT_KEY, which needs a new import. The utils class and the enum switch over at the same time. The constant values must equal the old strings exactly, because secrets that are already stored are keyed by the old id, and a different value would orphan them. Nothing else changes. The empty-secret check and the null write for a blank key stay as they are. A test should save a storage account key, load it back through this provider and get the same value. It should also check that the constant still equals the previous literal.